The pacing field that holds the timestamp of the first frame in a playback run is named as if it held the timestamp of the most recent frame. This misleads anyone reading or changing the frame-scheduling code. Rename it so the name says what it stores, with no change in behaviour.

Both the H.264 decoder thread and VideoRenderThread pace frames the same way. When startTimeMs is zero, they take the head of videoQueue, record the wall-clock start, and store that frame's timestamp in lastFrameTimeMs. After that, a frame is dequeued only once the elapsed wall time exceeds frame.timestamp minus that stored value. The value is set once per run and reset to zero at thread start, so it is the first frame's timestamp, not the last. The name suggests it is updated on every frame, which invites a wrong "fix" to the pacing maths.

I'll rename the field to firstFrameTimestamp in MyTextureView. I'm dropping the "Ms" suffix because it holds a stream timestamp, not a wall-clock time like startTimeMs. Then I'll update every reset, comparison and assignment in both threads. I still need to check for other readers of the field. Behaviour stays the same. A test should confirm frames are still released on the same schedule and that the reset at thread start still re-anchors timing.